On the edit screen, landscape photos that exceed the size limit come out narrower than they should. The target width is 75% of the photo's height instead of its width. With a 2592 limit, a 4000x3000 photo becomes 2250x1687 instead of 2592x1944. Wide images should keep as much resolution as the limit allows.

When the image is wider than tall and one side exceeds its limit, the resize code calls scaleDeminsFromWidth with height_web as the third argument. That helper sets the new width to min(maxWidth_web, value * 0.75) and derives the height from ratioH_web. Because the height is passed in, 4000x3000 with a 2592 limit is capped at 2250 wide instead of 2592. With a 1936 limit the cap still wins, giving 1936x1452, which is why the bug is easy to miss. The cause is the caller passing the wrong dimension. So the fix is to pass width_web at that call site and leave the helper's arithmetic as it is. The helper's parameter is still named height_web, which is now misleading, but renaming it is optional. The doc comment needs correcting so it says 75% of the original width and gives the 2592x1944 result.

Portrait and square images take the scaleDeminsFromHeight branch, which this fix does not touch. Sibling activities probably use the same resize pattern and should get the same correction. A test should check that 4000x3000 at a 2592 limit gives 2592x1944 and at 1936 gives 1936x1452.